The view lookup in Device, which finds a view by label, packs its matching rule into one dense nested conditional. It is hard to read or extend, and it gathers a view's texts twice for one check. It should read plainly and match exactly as before.

Today the tail of the search computes `matches` with a single ternary. When `clickable` is false it wants an `EditText` whose `label` equals the target. Otherwise it wants a clickable view or a `CompoundButton` whose texts, joined with spaces, equal the label, or where any one text equals the label or starts with the label followed by " (". Because `texts(view)` appears twice in that expression, a failed joined match collects the texts a second time.

I'll split this into early returns. The non-clickable `EditText` case returns first. A view that is neither clickable nor a `CompoundButton` returns null. Then I collect `texts(view)` once into a local and apply both text rules to it. I'm not introducing a helper, because the rules stay readable inline once they are separated. A test should check that the joined-text, exact-text and "label (" prefix matches still resolve, and that non-clickable views still match only as `EditText`.